Some local variable names in the Google Drive backup and restore code misdescribe what they hold. The mood list from the DAO is called originalDbFile, as if it were a database file. The restore side uses backupedMoods and retrievedDb. Readers may believe a raw database file is uploaded when the payload is really a JSON array of moods. The names should say what the values are. Behaviour must not change.

On backup, the code takes the result of getAllMoodsSync(), stores it in originalDbFile, and serializes it with Gson into "database.json". On restore, the downloaded stream's text goes into backupedMoods. It is parsed as a List<MoodHolder> into retrievedDb, and each element is inserted through insertNewMood. Nothing is cleared first. The logic is fine; only the names mislead. originalDbFile suggests a file on disk, "backuped" is not a word, and retrievedDb is a list of moods, not a database. I'll rename them to moodList, json and moods, which say what each value holds.

This is a pure local rename. The error branches, the JSON shape, the file name, the TypeToken and the one-by-one insert stay exactly as they are. I'm keeping the scope to names so the change is trivially reviewable. The existing comments already say both sides must keep the same shape, and I leave them intact. Other files get similar naming cleanups, such as the THRESHOLD spelling and the p0 callback parameters, but they are independent.

A test doesn't need new assertions. An existing round-trip check would confirm that a serialized list restores as the same MoodHolder list.